The discover navigation graph's route screens (search, history, settings, discover detail and others) are built on project-specific navigation and view-model wrapper types rather than the standard androidx navigation controller, back-stack entry and view-model store owner. That keeps them from plugging cleanly into the standard navigation host and makes view-model lifetime depend on custom resolution code. These screens should work with the standard androidx navigation and lifecycle types and get their Koin-provided view models from the current composition's store owner. Each screen should still receive the same route argument, nav controller and parameters as now.

Right now `SearchRoute` is a three-argument lambda that takes a `BackStackEntry` and stores a `NavControllerImpl`. On each composition it reads the booking-extend argument with `NavArgResolver.resolve(stack, BookingExtendScreen.INSTANCE.getKey())` and wraps it, together with the nav controller, in a new `SearchViewModelFactory`. It takes the owner from `StoreOwnerResolver.current` and the root scope from `getKoin().getRootScope()`. It then hands everything to `KoinResolver.resolve` inside a remember group. That group is keyed on `changed(null) | changed(paramsFactory)`, and the bitwise or runs both calls so the group always uses the same number of slots.

The need is that the navigation host passes the standard androidx `NavBackStackEntry` and works with a `NavHostController`, while this lambda is typed against its own wrappers. I am retyping the field, the constructor parameter, the cast in `invoke` and the `renderContent` parameter to `NavHostController` and `NavBackStackEntry`. I keep the `navControllerImpl` parameter name so callers and the other route classes still line up. The argument lookup moves to `NavArgResolver.getArgument` with `getArgumentKey()`, which read from the new entry type. I still need to check that the key name is the same string the graph registers for this destination.

For the owner, I take `LocalViewModelStoreOwner.getCurrent` and wrap it with `ViewModelOwner.Companion.from`. The store owner then comes from the composition, which under a nav host is probably the back-stack entry, so the view model lives as long as the entry does. For creation, I could keep a custom Koin helper, but building a `ViewModelProvider` directly over the store owner is the simpler path. It uses Koin's `getViewModelFactory` with `BookingExtendViewModel`, a null qualifier, `paramsFactory` as the parameters and the root scope, which I now read from `getScopeRegistry().getRootScope()`. `ViewModelProvider.get` returns an existing instance from the store when there is one. That matters here, because `paramsFactory` is rebuilt on every composition, so the remember key may change often. Resolving again should hand back the same view model rather than a fresh one. The start/end replaceable group structure and the `changed` keying stay as they are, so the slot layout does not move.

The same edit has to go into `HistoryRoute`, `SettingsRoute`, `DiscoverDetailRoute` and the other route lambdas in the graph, each with its own view model class (`BookingListViewModel` for settings, for example). Whoever builds these lambdas must now pass a `NavHostController`. `HistoryRoute` also has a JSON parse fallback whose error logging needs to move to the current logger API. A parse failure there must still leave the params null and pass them on to the factory.

A test should compose the search route inside a nav host and check several things. The view model is a `BookingExtendViewModel`, and recomposing returns the same instance. It is stored in the back-stack entry's `ViewModelStore`. The factory receives the route argument and the nav controller. A missing argument still composes without failing.